Navigation and UI events are spread across several sealed types in the extension package. ViewEvent, UiEvent and others each duplicate cases such as LauncherIntentEvent, and the Activity.route dispatcher only understands one of them. Score filter screens, the VCai lists and the Lanralia hot feed should all send their events through the single type that route handles, so every screen opens pages the same way.

ScoreFilterHelper builds a ViewEvent.LauncherIntentEvent, pairing an ActivityResultLauncher with an intent from MultiSelectLeagueActivity.createIntent or SelectCountryActivity.createIntent, and hands it to viewModel.setListener. Activity.route, though, dispatches on RouteEvent, and its launcher branch is being renamed from ActivityLaunchRequest to LauncherIntentEvent so the name matches the case callers already use. Once ViewEvent and UiEvent go away, this helper has to build the RouteEvent case instead. I keep the arguments as they are, launcher and intent, in the same order, so the RouteEvent case probably needs the same two-field shape. The fbSelectedIdList and ArrayList copy logic stays exactly as it is.

This is a mechanical migration, so I won't add any adapter or typealias that maps ViewEvent onto RouteEvent. Keeping two names for one event is the confusion I'm removing. Other callers move at the same time: AllScoreFilterHelper, VCaiFilterVM, VCaiListVM, the follow-tips view holder and LanraliaHotAdapter. I still need to check that setListener's parameter type accepts RouteEvent and that every ViewEvent reference in the project is gone. A test should check that choosing league or country filters sends a RouteEvent.LauncherIntentEvent carrying the expected intent and launcher, and that route launches it through launchWithLogin when the Activity is a BaseActivity.